Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26 or 29. Readers must recall which release each number means, which makes the gates hard to review and easy to get wrong. Every check should name its release, and none should change behavior.

In ShowScreenshotActivity, the capture flow dims the screen with setScreenBgDarken() only when `SDK_INT` is from 23 through 29. onActivityResult undoes it with setScreenBgLight() under the same range check. Both conditions use raw integers. I want to replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. Those are 23 and 29, so the bounds stay exactly inclusive. The comment above the first check already says onActivityResult undoes the dimming under the same range check, and using the same named constants in both keeps them that way.

I'm swapping constants rather than moving the range into a shared helper so the work stays mechanical and easy to check. I'll do the same sweep in the other files: M for 23, O and O_MR1 for 26 and 27, N_MR1 for 25, LOLLIPOP for 21, GINGERBREAD for 9. In each one I keep the operator exactly as it is (>, >=, ==, <=). Nothing behaves differently, so there's no new test to write. Review only needs to confirm that each constant maps to its old number and that every operator is unchanged.